The logging facade GLogger exposes its methods under names like debug3, debug2, info3, info2, error3 and error2. These numeric suffixes are confusing and unlike the usual logger APIs. Callers should be able to write debug, info and error, with or without a Throwable, as with any standard logger.

Today each level has two static methods. The one-argument form (debug3, info3, error3) just forwards to the two-argument form (debug2, info2, error2) with a null Throwable. That form logs through getCallerLogger() and then through Android's Log with the caller's class name as the tag. The numbers carry no meaning. They only keep the two arities apart, and Java overloading can already do that. So I am renaming both forms of each level to plain debug, info and error. A single-argument call still resolves to the String overload. Passing null explicitly alongside a String also picks the (String, Throwable) overload without ambiguity. The bodies stay as they are.

This breaks every call site that uses the old suffixed names. Those call sites are probably in other files, and all of them have to be updated in the same change or the build fails. I should search the whole project for debug2, debug3, info2, info3, error2 and error3. The static methods earlier in the file, above debug, still need a look for similarly numbered names. A test should check that each one-argument overload reaches the same sinks as the two-argument form with a null Throwable. Behaviour should stay exactly as it is today.